The view binding classes for the input sheet, the collection, bookmark and comment fragments, and the user list screen look up their views through an odd `R.id_2` holder instead of the app's normal `R.id` resource ids. What that holder is, and whether it resolves at all, is unclear. It most likely breaks the build or binds against the wrong ids. Every binding should use the standard resource ids. Then each screen builds, finds its views, and names the right view when one is missing. Nothing else about binding behavior should change.

`SheetInputBinding.bind` walks its views in a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` still holds the missing view when the error is raised. The checks cover `avatar_small`, `divider`, `ed_input`, the sticker image views and containers, `line1`, `ll_empty`, `ll_reload`, `progress_bar`, `rv_content` and `rv_tab`. `containerInput` is the root `LinearLayout` itself, and `ll_empty` and `ll_reload` are handed to `LayoutEmptyBinding.bind` and `LayoutReloadBinding.bind`. That control flow is sound. The fault is that every id is read from `R.id_2`, not `R.id`.

I can't tell what `R.id_2` is meant to be. The view ids a layout declares are probably exposed under `R.id`, so these references either fail to resolve or point at values that don't match the inflated views. Either way, binding this sheet is not reliable. The same pattern appears in `FragmentCollectionBinding`, `FragmentBookmarkBinding`, `FragmentCommentBinding`, `FragmentCollectionCaseBinding` and `ActivityUserListBinding`. It likely appears in more binding classes too, so a project-wide search for `R.id_2` is worth doing rather than trusting this list.

The fix I want is to point each lookup at `R.id.<name>`, keeping the same resource names. One option would be to keep `R.id_2` and make it an alias of `R.id`. That would leave a confusing second path to the same ids and hide the inconsistency rather than remove it. Renaming the references keeps these classes in line with how the rest of the app refers to view ids. It also touches nothing else. The order of lookups, the variable types (`EditTextWithBackPressEvent`, `CircularProgressIndicator`, `LoadingIndicator`, `RecyclerView`, `FrameLayout`, `SwipeRefreshLayout`) and the nested binds all stay exactly as they are.

Order matters for error reporting, so I must not reshuffle anything. In `SheetInputBinding`, `ll_empty` is nested-bound before `ll_reload` is even looked up. A failure inside `LayoutEmptyBinding.bind` therefore comes from that class, not from this block. `FragmentCommentBinding` relies on `swipe` being checked last, and its comment says so. The Javadoc on `ActivityUserListBinding.llReload` also mentions `R.id_2.ll_reload`. I'll correct that text too, so no stale reference survives a search.

Other places still need a look. The nested `LayoutEmptyBinding`, `LayoutEmptyCommentBinding` and `LayoutReloadBinding` probably use the same pattern internally. The missing-view error after each block probably turns `id` into a resource name. If so, it only reports correctly once the ids are real `R.id` values. I also need to confirm that every name used here, such as `iv_sticker_item`, `sticker_item_container` and `iv_react1` through `iv_react7`, is actually declared in the matching layouts. A name that exists only under the odd holder would surface as a compile error once switched.

A test should inflate each affected layout and call its `bind`, then check that every field is non-null. For `SheetInputBinding`, `containerInput` should be the root view. Another test should remove one child, say `rv_tab`, and expect the missing-view error to name that id rather than an earlier or unrelated one. A build-level check that no `R.id_2` reference remains anywhere would keep the problem from coming back.